The storage-permission guard on fragments still refers to the permission utility in the cv utils package under its old name. That utility is being renamed across the project, so this extension has to follow along or the build will no longer compile.

The extension requireStoragePermission on Fragment takes an action and uses the host activity. It asks the utility object for the required permission list and checks whether all of them are held. If any are missing, it calls requestPermissions with request code 1; otherwise it runs the action. The only problem is the name. The helper in com.fenvaro.media.cv.utils is becoming PermissionHelper, and this file still imports and calls PermissionUtils. I could leave a typealias or a deprecated forwarding object under the old name, but a plain rename keeps one name in the codebase and avoids a shim that would linger.

The logic stays exactly as it is. getRequiredPermissions and hasAllPermissions keep their signatures, the null-activity case still does nothing, and the request code stays 1. I still need to check for every other caller of the old name, including tests and any reflection or ProGuard rules. A test should confirm that the action runs only when hasAllPermissions returns true.